The receive-purchases screens cannot drop a single line item from a purchase. Removal exists only for all of a purchase's items at once, keyed by purchase id. Users who add a wrong product to a purchase need a way to delete just that line, by its own id.

The purchase item DAO implementation already has deletePurchaseItemsByPurchaseId and a LiveData query for a purchase's lines. It has nothing that targets one row of PurchaseItemParticulars by its id. The interface needs a new method taking a String id, and the implementation has to follow the pattern used elsewhere in these DAOs. That pattern asserts the call is not inside a suspending transaction, compiles the DELETE, binds the id as a string, and wraps executeUpdateDelete in begin/setSuccessful/endTransaction. The ids here are strings, and the payment DAO's deleteById is moving from int to String in the same spirit, so bindString fits.

I match by "id LIKE ?" to stay consistent with the purchase DAO's queries. A plain id with no wildcard characters should behave like a case-insensitive equality, since SQLite's LIKE ignores ASCII case by default. A test should insert two lines for one purchase, delete one by id, and check that only the other remains.